When a folder contains no videos, the YouTube player activity still tries to start playback on resume. That leaves an empty or broken player on screen. An empty folder should instead close the player, the same way a missing folder already does.

Right now onResume resizes the layout, clears isPausing, calls prepareData to reload mVideoList and resolve mVideoIndex, and then calls playVideo(mStopPosition). When the ID isn't found, prepareData falls back to index 0, so with an empty list the index is 0 and nothing checks whether there is anything to play. playVideo then runs against a list with no entry at index 0. That probably causes an out-of-bounds access or leaves the player blank. The missing-folder case apparently already closes the player, and an empty folder should act the same way.

The check belongs in onResume, right after prepareData. That is where the list is freshly reloaded, and it catches folders that were emptied while the activity was paused. If mVideoList.size() is 0, I call finish() and return before playVideo. Leaving the check to playVideo would hide the lifecycle decision. I'll also update the comment in prepareData so it describes the empty-list fallback. A test should open an empty folder, or empty one while paused, and confirm that the activity finishes and does not attempt playback.